The homework presenters name the same things differently: teardown, closing the loading indicator, and saving the daily share count each have several spellings. The homework-detail presenter should use the project's shared names for its teardown hook, its loading dismissal and its share-count saving. Its behaviour must not change, so that presenters stay interchangeable and the shared view and statistics interfaces can be kept in one form.

Today this presenter overrides release(), calls super.release(), and then clears answerList, noAnswerList and chapterList. It closes the dialog with getView().dismissLoadingDialog() on both the success and failure paths. For the share-credit response it calls CheckDetailStatistics.saveShareCreditCount with the user id, today's date in yyyy-MM-dd form and the day count. The sibling presenters have the same mix: one calls hideProgress and saveShareCredit, another saveDailyCredit and showToast. They are moving to onDestroy, dismissLoading, showMessage and saveShareCount or saveSendCount. This file has to follow, or it will no longer override the base hook or compile against the shared view and statistics helpers.

I am only renaming calls. I am not adding wrappers that keep the old names, because aliases would keep the split alive. The order stays the same: super.onDestroy() runs first, then the lists are cleared in place, so adapters holding them see them empty. On failure, dismissLoading still comes before hideLoading and refreshAnswers. Probably the base presenter, the contract interface, the view implementations and CheckDetailStatistics change alongside this, and I still need to check them. A test should pin down three things. onDestroy empties all three lists while keeping the same list instances. Both the success and failure paths invoke dismissLoading. The share-credit response stores the day count via saveShareCount under today's yyyy-MM-dd key and then calls showCredit.